Several activities, this question list screen among them, expose a block of static helper accessors whose receiver parameter is named with a single letter, `a`. When reading the helpers, or seeing them in IDE hints and stack-frame variable views, that name says nothing about what is being passed. The parameter should be named `activity` consistently across these accessor blocks, so the code reads clearly and matches the sibling screens. Nothing else should change: no behaviour, no signatures beyond the parameter name, and no callers.

In this activity, the block under the "Accessors used by this screen's helpers" comment is made of static methods. Each takes the activity as its first parameter, named `a`, and either reads a field (adapter, pageIndex, pageSize, questions, questionList), writes pageIndex, bumps it with a pre-increment in nextPage, or forwards to showToast, finishListLoading or loadQuestions. The one-letter name is the only problem. It is opaque next to the other parameter, and it differs from the clearer naming wanted across ClassQaActivity, WorkRemarkActivity, ExamLabActivity and the other screens getting the same treatment.

I'm renaming `a` to `activity` in every accessor here and leaving the bodies' logic exactly as it is. nextPage still returns the incremented value, and setPageIndex still assigns directly. I considered also renaming `p0` to something descriptive, since it is equally unclear. ExamLabActivity already uses `value` and `message`. Still, I'm keeping this pass to the receiver name so it stays mechanical and matches the parallel edits in the other activities. The second parameter can get its own pass. Inlining or removing the accessors is out of scope too, because the helpers that call them probably depend on this static shape.

Java parameter names aren't part of the method signature, so callers don't change and binary compatibility is unaffected. The one thing to check is that no body needs `activity` to mean anything else, such as a field with that name. In these one-line bodies nothing does. No new test is needed. Existing paging and refresh behaviour should stay the same, and a build that compiles cleanly confirms the rename.